When the global metadata sent with a log upload contains non-ASCII text, such as a Chinese device name like "红米 Note 4", the server cannot read it back correctly. Such values need to arrive intact. Separately, the handler should report the log directory as its upload directory.

Today the handler turns the global JSON into a string and XORs it with XorCipher.xorString. It then adds the result as a text form part with an empty name. For ASCII-only JSON the XOR'd characters survive the trip. A non-ASCII character, however, XORs into an arbitrary char, which is then re-encoded as text when the part is written. Once the server XORs those bytes back, they no longer form the original UTF-8, so fields like deviceType come out garbled. The fix is to encode the JSON to UTF-8 bytes first, XOR the bytes, and send them untouched as a RequestBody with no media type and no filename. Fiddling with the string's charset would still leave invalid UTF-8. I need XorCipher.xorBytes to exist; if it is not already there, I will add it. I will leave a short comment explaining why the bytes are sent raw.

The other fix is that getUploadDir returns the uploadDir field, but it should return logDir, which is probably where the uploader actually looks for files. To pin the bug, the test sets deviceType to "红米 Note 4" and asserts that the collector reads the same value back from the globals.